In the edu center search screen, a load-more that fails because of a network error still leaves the page counter advanced. The next load-more then requests the page after the failed one, so that page's results are silently skipped. A retry should ask for the same page again.

In `onLoadMore`, `pageIndex` is incremented before `GetEduCenterListDataRequest(pageIndex, seek_Key)` is called. The existing comment even says it is not rolled back on failure. The network-error path posts to the UI thread, shows "网络异常" and calls `xRefreshView.stopLoadMore()`, but never touches `pageIndex`, so every failure permanently drops a page. I can't undo the increment before knowing the outcome, so I step `pageIndex` back inside that failure runnable. I put it there, on the UI thread, so it is ordered with the other UI-side bookkeeping rather than mutated from the callback thread.

I guard the step-back with `pageIndex > 1`. That way a failed first-page request or refresh doesn't push the counter below the first page. I update the onLoadMore comment to match. The same pattern is being fixed in the main and publish-record activities. Whether other failure paths in this file (for example JSON parse errors) also need the rollback still needs a look. A test should simulate a failed load-more and check that the next request uses the same page number, and that a failure at page 1 leaves it at 1.